The hostel fee payment fragment is hard to read and maintain. Its variable names mislead: values called "Int" are doubles, and listener parameters are named p0 to p3. Argument parsing is convoluted, there are redundant conversions and throwaway temporaries, a bare number stands where a named constant belongs, and one statement has broken indentation. I want the fragment tidied so its intent is obvious at a glance. What it shows and what it sends to the payment call must stay exactly the same: the fee, convenience fee, tax and total amounts, the month list, and the month value.

The fragment reads its arguments in onCreate through an arguments?.let block that builds a Pair of the bundle and the "data" parcelable list, then destructures it with a fallback of Pair(null, null). All that does is hold on to the bundle and one list taken from it. Reading arguments into a local and then calling getParcelableArrayList and getInt on it with safe calls gives the same nulls in the same cases. feeMonth still defaults to 0 through the elvis, and superList is still refilled only when the list is present.

In the month spinner listener, the amount math is written twice, once for a real month and once for position 0. Each copy names its values feeAmtInt, convFeeInt and taxInt. All three are Doubles, because totalAmt.toDouble() and convFee, and tax, are doubles, so the names are wrong. I'm renaming them to feeAmt, convFeeAmt and taxAmt. The formulas stay as they are: convenience is a percentage of the fee, and tax is a percentage of the convenience fee, as the existing comment says. DECIMAL_FORMAT.format already returns a String, so the trailing .toString() calls do nothing and can go. The listener's p0 to p3 parameters become parent, itemView, position and id, and the check that was p2 != 0 becomes position != 0. I'm calling the view parameter itemView rather than view so it doesn't shadow the fragment's view property, which the body reaches through view!! many times. A shadowed name there would quietly change what those calls refer to.

The monthCounter refills use a feeInfo temporary followed by toList(). map already returns a fresh List, so I can pass the expression to addAll directly. One branch compares isHeader == true while the other uses item.isHeader as the predicate. The plain form already compiles as a filter predicate, so isHeader is a non-null Boolean and the two read the same. I'm making them consistent.

The tax label assignment sits at column zero in a needlessly named taxT local, so I'm folding it into one indented statement with the same text. The divider decoration is given a literal 1. DividerItemDecoration.VERTICAL says what is meant. It should be the same value, since it is defined from LinearLayout.VERTICAL, so the divider orientation doesn't change. In the pay button handler, monthIntConst becomes month. The lookup through getMapMonth(feeMonth) with the fallback of 12 stays as is.

I'm considering whether to pull the duplicated amount block into a shared helper. It is repeated in both spinner branches and is the obvious next step. I'm leaving that for a separate change so this one stays a mechanical rename and cleanup that is easy to check line by line. The same goes for the many view!! dereferences, the empty onNothingSelected, and the float parsing of text views in pay_now. They are worth a look, but changing them risks altering behaviour, and I want none here.

Nothing outside the fragment should need touching, because only locals, listener parameters and expression shapes change. Still, I should build to confirm that no synthetic view import or other reference depended on the old names. A test should pin that, for a given fee list, convenience rate and GST rate, the conv_fee_amt, tax_amt and total_amount texts match before and after for both position 0 and a real month. It should also check that monthCounter gets the header months in order, that missing arguments still give feeMonth 0 and an untouched superList, and that pay_now passes the mapped month, or 12 when the spinner entry isn't in the map.